After a board link ends, the RSSI on the screen can stop updating for good. If a characteristic read was still waiting for an answer when the GATT connection was closed (by a disconnect, by leaving the screen, or by connecting to a different board), the next connection never shows a fresh RSSI. Connecting to a second board also leaves the first board's GATT client open. Each new connection should start clean, so the RSSI refreshes again. Asking for RSSI when there is no connection should simply report that nothing was sent, not fail.

The service sends readRemoteRssi() only while characteristicReadQueue is empty, so RSSI requests do not compete with characteristic reads. The queue belongs to the service, not to the GATT. It is never emptied when the GATT goes away. In the disconnect callback the GATT is closed and mBluetoothGatt set to null, and onUnbind does the same, but the queued reads stay. A read that was in flight on a closed GATT will never get a callback. On the next connection the queue is still non-empty, readRemoteRssi() keeps returning false, and the screen's RSSI freezes at its last value.

connect() has a related problem. It calls device.connectGatt() and overwrites mBluetoothGatt without closing the client it already holds. So switching to another board leaks an open GATT, and its pending reads block RSSI in the same way. The fix is the same in all three places. Wherever the GATT is closed (the disconnect callback, onUnbind, and connect() when a client already exists), I also clear characteristicReadQueue, because those reads are lost with the link. I prefer this to keeping the queue and replaying it on the new GATT. The queued characteristic objects probably belong to the old connection's services, and a read meant for one board should not be sent to another.

readRemoteRssi() also dereferences mBluetoothGatt unguarded. Today the screen seems to avoid calling it after a disconnect, going by the old test comment that it "would throw here". I would rather the service guard it itself, so it returns false when mBluetoothGatt is null. Then the test can call it directly after a disconnection and pin down that nothing is asked.

For the tests, I need a way to leave a read unanswered. Calling the service's readCharacteristic with a bare BluetoothGattCharacteristic on a random UUID should queue it, and the shadow GATT never replies. I also add a helper that sets the shadow RSSI to -60, idles the main looper for one second and returns the RSSI text. The existing RSSI test already does those three steps inline, so it can use the helper as well.

The cases to cover follow from where the GATT closes. For connecting to another board, I type a second address, grab its GATT from the shadow device, leave a read unanswered, then connect the real board. I assert that the other GATT is closed and that RSSI shows -60. For the disconnect test, I add the unanswered read before tapping Disconnect, reconnect through connectBoard rather than just typing, keep the check that there are now two GATTs, and check the RSSI. For leaving the screen, I add the unanswered read before destroying it. After the unbind, I launch a fresh screen on the same service instance and confirm that RSSI shows again. That method then needs to declare throws Exception for the launch.

One edge case is connect() being called again while a connection to the same address is still open. The new guard closes that client too and starts over. That seems acceptable here, but the address-reuse path earlier in connect() still needs a look to be sure it does not return early before that point. The disconnect callback already sets mBluetoothGatt to null, so after a disconnect-then-connect the guard finds mBluetoothGatt null and does nothing extra.